Exception handling in the Chinese dictionary parser and in `ChDictor` reports failures through a helper, `a_2.b`, whose name is unclear. Stack traces should go through the desugar runtime's `ThrowableExtension.printStackTrace` instead, so the code is readable and matches the build toolchain.

In `DictJsonParser`, when the offline dictionary search throws, the catch block logs the message under the "ch-dict" tag, hands the exception to `a_2.b(e)` and sets `dictAvailable` to false. `ChDictor` uses the same call in two places: when opening a dictionary database read-only, and when writing a temporary file, where `tmpFile` is then reset to null. The name `a_2.b` says nothing about what it does. I'm switching to `ThrowableExtension.printStackTrace`, which states the intent and comes from the desugar runtime.

I'm not calling `e.printStackTrace()` directly. The desugar helper is probably there to keep suppressed-exception output working on older Android API levels, which the plain call may not do. Only the import and the reporting call change, so the log line, the `dictAvailable` assignment and the `tmpFile` reset stay as they are. Other uses of `a_2` across the project still need a look before the old import can be dropped everywhere. A test should force each catch path and check that it still completes, still sets the flags as before, and that the desugar runtime class resolves at runtime.